The shared test host for Robolectric tests is not ready for full connect-and-disconnect tests of the OpenVPN and OpenConnect paths. The app's request for VPN permission is left to Robolectric's default instead of being settled as "the user has allowed the VPN". The local TLS test server also assumes every client sends an SNI name, so a handshake without one breaks its reply. I want the host to act as a device where VPN consent is already given, and the TLS server to work whether or not a name arrives. That way the new tunnel tests can drive a real connection from tap to disconnect.

Today the `Host` constructor stores the provisioning URL, binds `OpenVPNService` through the shadow application and sets up the activity. It never says what `VpnService.prepare` should return. The app probably calls `prepare` before it starts a tunnel, and a non-null intent means it stops to ask the user. I'll call `ShadowVpnService.setPrepareResult(null)` at the top of the constructor. Then every test built on `Host` starts with consent already given, instead of depending on whatever Robolectric does by default. I put it in the constructor rather than in each test because each new connection test builds a `Host` anyway.

The TLS server reads the SNI with `getRequestedServerNames().get(0)`. That throws when the list is empty, which is the case for a client that sends no name. I'll loop over the requested names and keep the last one as a `SNIHostName` ASCII name. With no name the reference simply isn't updated, and the handshake still goes on to send the reply or echo. The names only reach the server with the JDK's own TLS, so the tests that use this server need `@ConscryptMode(OFF)`. I'll say so in the doc comment so the next person doesn't lose an afternoon to an empty list. I'll also note on `startRequested` that binding counts as a request too, since the bound service shows up there as well.

Elsewhere, `disConencted` in `ConnectActivity` moves from `commitNow` to `commit`. Removing the connection screen then runs after the click that triggered it, so tests must wait for the fragment tagged "CF" to disappear rather than check straight away. The tests should pin down that the SNI the client sent is the one the server saw, that progress reaches 100 with "5 B" downloaded, and that disconnecting leaves the stored state at not connected.